The "View all" button in the playlist content screen is still tied to the old category and content item types. Other parts of the app now pass live list results and category models. The button should accept those, so its navigation keeps working with the current data.

Right now the lambda in PlaylistContentLambda builds a CategoryClickAction. It casts the target to app.channel.Category and the content to app.content.ContentItem, and it passes in the nav controller, which is read from CompositionLocals on each call. The constructor of CategoryClickAction is probably being moved to take LiveListResult and CategoryModel. If so, this call site no longer compiles. Or it throws a ClassCastException once the objects reaching it are the new types. Either way the casts have to follow the constructor.

The smallest fix is to keep the call as it is and change only the two cast targets and their imports. A conversion layer would just hide the old types a little longer. I'll leave the nav-controller lookup and the mode argument alone. I still need to check where target and content come from, so I can confirm they are the new types at runtime and not only at compile time. Any other callers of CategoryClickAction need the same change. A test should show that clicking "View all" navigates with the right category from a LiveListResult.